Several feature fragments extend the generated Hilt base class, but their entry-point annotations do not declare which class that generated base should extend. Every fragment should declare its real base in a consistent form, so Hilt injection works without relying on superclass rewriting at build time.

Today these fragments carry a bare @AndroidEntryPoint. Most of them, including EcartaNfcReaderFragment, already extend Hilt_XFragment with their view type and layout. TicketsFragment extends BaseBackFragment directly, which probably only works if the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the processor needs the base class named in the annotation so it can generate Hilt_XFragment extending it. Otherwise the build probably fails, or the generated class has no usable parent. I will name BaseBackFragment in every annotation and import it from the backpress package. Depending on plugin rewriting module by module seems fragile, so I am not taking that route.

TicketsFragment also needs to switch to Hilt_TicketsFragment. I will pass the layout positionally, because the generated constructor's parameter name may not be layoutId. Because the base is generic, the generated class has to keep the view type parameter. Fragments in other modules need the same treatment. To check the result, each module should compile with annotation processing, and a launched fragment should show its @Inject fields populated.